Appending an element that already has a parent can leave the native tree and the Java parent/child links out of step. The child's old parent is detached only after the native append. Appending such a child should leave both trees agreeing about where it sits.

Right now appendChild calls nAppendChild(nPtr, child.nPtr) first. Only after that succeeds does it unlink the child from child.parentNode through removeChild. removeChild probably updates the native tree too, so by then it could undo or clash with the append that just happened. The child might end up detached natively while Java links it under the new parent, or the native removal might fail partway. The root cause is the ordering: the Java detach runs after the native tree has already been changed.

I'll move the detach from the old parent ahead of the native append, so the native call starts from a detached child. I'm keeping the native-first rule for the new link: if nAppendChild fails, null is returned and the Java links for the new parent are never touched. The trade-off is that on failure the child stays detached from its old parent rather than being restored, and the comment should say so. I'm not attempting a rollback, since re-inserting at the old position would need another native call that could also fail. I still need to check that removeChild really updates the native side and runs its own mutationGuard cleanly.

Tests should cover three cases. Moving a child between two parents should leave the old parent's child links without it and the new parent with it as last child. A failed native append should return null with parentNode cleared. Re-appending a child to its current parent should move it to the end.